Screens that open ScanActivity and other screens pass a bare integer "mCode" extra, such as 6 or 7 here, and the receiving screens switch on the same magic numbers. Nothing ties sender and receiver together, so a mismatch or reused number silently shows the wrong scan mode. These codes should have named, shared definitions that every caller and receiver uses.

In ProductOrderDetailActivity, the scan-sign-in button starts ScanActivity with "mCode" set to 6, and the scan-delivery button sets it to 7. ScanActivity's showContent switches on 6 and 7 to pick the sign-in or send title and button row. Those literals only mean something because both files agree by convention. The same pattern appears in HomeFragment, MemberFragment, MemberShopSearchActivity and elsewhere, with values like 1, 8, 17, 18 and 24. I want one common class, MCode, in the common package next to MCWebMCMSG, holding named int constants. Each caller and each switch then refers to the same name.

The constants must stay compile-time int constants, static final, because ScanActivity uses them as case labels. Their values must equal the current numbers so any code not yet converted still matches. Here I need the import plus SIGN and SEND names for the two buttons. No test exists for this screen. A simple check would assert that the constants keep their numeric values and that each mode still picks the right title in ScanActivity.